When a leave-approval load fails, or the request cannot even be built, this presenter hands the view whatever response it stored last. A failed refresh quietly shows the old list, and the screen cannot tell a failure from success. Failures should reach the view as null so it can react to them. Also, starting a second load drops the handle to the first, so cleanup can only cancel the newest request. Every request still in flight should be cancelled when the view goes away. The other presenters have the same two problems and should be fixed the same way.

Right now `CSDBApproveLeavesPresenter` keeps `getApproveEmployeeLeaveDetailsResponse` across calls, and `onNext` overwrites it. Both `onError` and the catch block around building the call pass that field to `getApproveLeavesResponse`. If an earlier load succeeded, a later failure re-delivers the stale list. If nothing has loaded yet, it delivers null. The view gets the same callback either way, so "failed" and "same data as before" look alike. The fix in the callbacks is to pass null explicitly in both failure paths. That makes null the one failure signal. I leave the field and its `onNext` assignment alone, since the success path still reads it, and I update its doc comment to say an error now delivers null in its place.

The second issue is the `subscription` field. It is a plain `Subscription`, and each call to the load method assigns over it. If the user triggers two loads, the first stays live but untracked, and whatever detach does can only cancel the last one. I could cancel the previous subscription before starting a new one. But that changes behaviour by silently dropping an in-flight request. Collecting every request in a `CompositeSubscription`, created eagerly when the field is declared, keeps all of them reachable so one unsubscribe ends them all. The assignment becomes `subscription.add(...)`, and the import switches from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`.

There is one edge case I need to check in `detachView`. If it calls `unsubscribe()` on the composite, the composite is finished for good, and anything added later is cancelled right away. If a presenter instance is ever re-attached after detach, detach may need `clear()` instead, or a fresh composite. I still need to look at how views reuse presenters. Since the field is now never null, the existing null checks become redundant but harmless.

The same two edits go into the update-password, splash, leave-types and forgot-password presenters. Their comments change to match, and the rest probably follow too. Views that treated a non-null argument as success need a look, to make sure they handle null. Tests should check three things: a success followed by a failing load delivers null rather than the earlier list; a build failure delivers null; and two loads followed by detach leave neither subscription active.